The people-you-may-follow card's click handling only accepts the home feed page fragment, so NotificationsFragment, which also shows these cards, cannot use it. The card tap, which opens the user's profile or shows guests the login sheet, should work from any screen that displays these cards.

PymfItemClickListener currently stores a GenericContentFragment and takes one in its constructor. When a card is tapped, it opens that user's profile, or it shows the login sheet to a guest. NotificationsFragment extends BaseFragment, not GenericContentFragment, so it cannot pass itself to this listener. The follow listener, PymfFollowClickListener, has the same restriction. I am changing both to accept BaseFragment. That type already covers NotificationsFragment, and probably the feed page too. It is simpler than making a second copy of the listener for each screen.

Widening the type only works if the click code uses nothing specific to GenericContentFragment, such as getting a context or starting the activity. I still need to check the click body for that. Every place that constructs the listener needs a look. GenericContentFragment callers should still compile if it is a BaseFragment subclass. NotificationsFragment will now pass itself. A test should confirm two things from both screens: a card tap from a logged-in user opens the profile, and a tap from a guest brings up the login sheet.